The integration tests for the installation screens each carry their own private helpers for the same user actions: clicking a field to open its keyboard, reading the names in a combo box, picking an entry by its shown text, and turning a pose into millimetre and degree numbers. The screw feeder test is one of them, and its copies differ slightly from the others, for example in how a null item would be shown. I want this test to use the project's shared test helpers, so all tests behave the same and a fix to one action reaches every test.

ScrewFeederIT drives the screw feeder tab as a user would. It imports click from InstallationScreen and keeps two private helpers of its own. listed() looks up the first visible JComboBox on the tab and builds a list of its items with toString(). select(name) looks up the same combo box and sets the index of the given name in listed(). assertPose compares two poses by calling toArray(Length.Unit.MM, Angle.Unit.DEG) on each, which is why the test imports Angle; listed() is why it imports ArrayList.

None of this is specific to screw feeders. The load-screw test has public click, items and select helpers of its own, and the bit changing station test has its own listed() and a private mm(Pose). The copies have already drifted: this test's listed() calls toString() on each item, so a null entry would throw, while the load-screw items() uses String.valueOf and shows null as "null". I am moving these actions into shared places. Clicking, listing and selecting belong in the Swing test helper, and the pose-to-numbers conversion belongs in Urcap next to pose, so every test imports one copy.

In this file I import click, items and select from Swing and mm from Urcap, and I stop importing click from InstallationScreen. I keep a small private feeders() that returns the first visible JComboBox on the tab. That lookup depends on this tab's layout, so it stays local, and the assertions read as items(feeders()) and select(feeders(), "a feeder"). I could have kept listed() and select(name) as thin wrappers around the shared calls, but that only adds another layer of names. Passing the combo box makes it clear which control is read and matches how the other tests call the same helpers. assertPose now compares mm(expected) with mm(actual) at the same tolerance, 1e-6, so the Angle import goes away, and with listed() gone the ArrayList import goes away too.

The shared click probably declares a checked exception, perhaps because it runs the mouse listeners on the event thread. So enter, which calls click, now declares throws Exception. I still need to check that the test method calling enter declares it as well, or compilation will fail. The switch from toString() to String.valueOf in items changes nothing here, because the feeder combo box should only hold named feeders. Selecting a name that is not in the list still passes -1 to setSelectedIndex, as it does now, so a typo in the test stays visible rather than being hidden.

Other files change along with this one. The bit changing station test moves to the same helpers and to a shared teach, and the load-screw test drops its public copies and opens the feeder tab through openTab. Anything that still imports click from InstallationScreen, or the load-screw copies of items and select, needs to be found and moved over. I also need to confirm that Swing.click, items and select and Urcap.mm exist with the signatures these calls assume.

The test's behaviour should stay exactly the same. It must still record the two refusals, the range message and the duplicate-name message, in that order. It must still list "a feeder" then "Feeder B", show "0 mm", and after the edit and the delete list only "Feeder C" and show "56 mm". The stored feeder must still have a screw length of 56 mm and the taught pose, compared in millimetres and degrees.